Our transaction list rendering passes text color to its text composable under the parameter name `textColor`. This no longer fits the text component's API and breaks the build. The note, amount and title text should take their colors through the standard `color` parameter so the screen compiles and renders as before.

In renderLastItemNote, renderAmount and renderTitle the text calls set their colour through a `textColor` argument. They pass LucyColors.secondary for the note, LucyColors.label or LucyColors.hint for the amount depending on transaction.isIncoming, and LucyColors.subtitle for the date title. The text composable they call probably now takes the colour as `color`, the same name Compose's Text uses, so `textColor` is an unknown named argument. The fix is to rename the argument at each call site and leave the colour values, style copies, the isIncoming conditional and textAlign alone. I won't add a compatibility overload that accepts `textColor`, because that would keep two names for one thing.

Other call sites in the project that still use `textColor` need a look. Any that remain will fail the same way. A simple render or screenshot test should confirm that incoming amounts use LucyColors.label and outgoing amounts use LucyColors.hint.